Every API callback in the project manager builds an untyped response handler whose success method receives a plain Object. Each callback then casts that object to a raw ApiResponse, so the compiler has no idea which payload a request returns. That hides mistakes and makes the code harder to read. The response handler is becoming generic across the app, and these callbacks need to follow. Each one should state the payload it expects (a project, a string, a file list, a page of projects, or raw JSON) and receive a typed response.

Today every request in ProjectLogicManager passes an anonymous ApiResponseHandler with no type argument. Its onSuccess(Object result, String rawJson) immediately hands off to handleSuccess((ApiResponse) result, rawJson). This covers adding, stopping, archiving, recovering and pinning projects, uploading, listing, renaming and deleting files, changing managers, employees, description and name, dissolving and recovering groups, quitting, modifying, and listing. Nothing in the signature says what the payload is. The add-project callback even carries a comment saying the raw response is cast without a runtime check and that the element type only matters once getConvertedData's result is used.

ApiResponseHandler is being made generic throughout the app, and the same move is happening in other presenters and tasks. Once it is generic, onSuccess probably takes ApiResponse<T>, so an override declared with Object no longer matches. Every anonymous handler here therefore has to pick a type argument and change its override to match. The choice is not mechanical. I want the type to describe what each endpoint actually returns, because the handler may use the type argument when it converts the data. If it does, a wrong choice would surface as a conversion problem rather than a compile error. That part of the handler still needs a look.

Going by what each callback does, these are my choices. Both project-add calls and the group recovery call return a Project. The project list call returns a ProjectPageResult. The upload and file-list calls return List<ProjectFileResponse>. The project modify call gets JsonElement, because it is treated as an opaque acknowledgement. The remaining status-style operations use String: stop, archive, recover, top, rename, delete, manager, both employee changes, description, dissolve group, quit and rename project. If any of those endpoints actually returns an object, String is the wrong choice, so I should check the response models before settling. JsonElement, List and ApiResponse may need imports if the file does not already have them.

I am deliberately keeping the handleSuccess((ApiResponse) result, rawJson) bodies as they are. The cast to raw ApiResponse becomes redundant, but it is harmless, and handleSuccess probably still takes a raw ApiResponse. Tightening handleSuccess and every downstream use of getConvertedData would widen the change a lot and mix a signature migration with behaviour work. The other option would be to parameterize with Object everywhere and compile. That would throw away the point of the migration, so I'm rejecting it.

The behaviour should not change. Generic arguments are erased at runtime, so the only way this alters anything is if the handler reads its own type argument to deserialize. In that case the chosen types decide what getConvertedData produces. Endpoints that really return nothing useful should still work with String or JsonElement, as long as the converter tolerates a null or empty data field. I want to confirm that for the String cases. Both handlers that post to getModifyProjectEmployeeUrl use String, so they stay consistent with each other.

Compilation is the main check, since any override still declared with Object will fail once the base class is generic. Beyond that, a test should pin down the typed paths that matter most. Adding a project should deliver a response whose converted data is a Project. The project list should yield a ProjectPageResult. The file list should yield a list of ProjectFileResponse. A String-typed operation fed a response with empty data should still reach handleSuccess without throwing.